The string-lookup helper that our animator views call is a mess to use. Some classes call a method named for "decrypting". Others pick from a family of differently named variants, each named for where its keys sit in the argument list. The names tell callers nothing about behaviour, and every new caller has to work out which variant matches its argument shape. I want one consistently named entry point that every caller uses, whatever the argument shape. Each looked-up string, and so each reflective framework call built from it, must stay exactly as it is.

`ThemeDepositAnimator` builds its view entirely through reflection. In the constructor it gets a service name and uses it to obtain a `LayoutInflater`. It then inflates `R.layout.ani_paris_depositanimator` into itself and sets the visibility of `depositLayout` to 8. It assigns the frame animation to `depositImage`, adds the image to the layout and fetches the resulting `AnimationDrawable`. `show()` and `resetAndHide()` follow the same pattern. They set alpha to 255 or 0 on `depositAnimation`, start or stop it, and toggle visibility. Every method name passed to `getMethod` comes from `StringDecryptor.decrypt`, called with an empty `byte[]` plus two to four `int` keys. The byte array sits at a different position in different calls.

The problem is naming, not behaviour. This class and `ThemeWithdrawAnimator` use `decrypt`. `QuickHelpAnimator` uses it too. `CheGyulAnimator` uses a separate family: `decodeTwoKeysTrailing`, `decodeTwoKeysLeading`, `decodeThreeKeysTrailing`, `decodeFourKeysAfterSecond`. Those names just describe the parameter layout, which the compiler already knows. I want a single name, `StringDecryptor.decode`, overloaded by parameter shape, so callers never have to pick a variant by hand.

Keeping the positional names would leave the same burden on every future caller. Renaming the `decode*` family to `decrypt` would keep a name that promises something the call sites don't care about. A varargs or array-of-keys signature is another option, but it would force me to rewrite every argument list and risks silently changing which key goes where. Plain overloads let me touch only the method name at each call site. Every byte array and integer stays in exactly the same position, so the decoded strings cannot shift.

The edge cases are about overload resolution. Java tells the overloads apart by parameter types in order, so `(int, int, byte[])` and `(byte[], int, int)` are distinct and can coexist. In this file alone I need overloads for `(byte[], int, int, int, int)`, `(int, byte[], int, int)`, `(int, int, int, byte[])`, `(int, int, byte[])` and `(int, byte[], int, int, int)`, and for `(int, int, byte[], int, int)` in `show()`. The other files add more shapes, such as `(int, int, byte[], int)` and `(int, byte[], int)`. I have to check that `StringDecryptor` provides every shape any caller uses. A missing one is a compile error, which is fine. Two shapes must never collapse into the same signature under one name. Because there are no varargs and no boxing between `int` and `byte[]`, there should be no ambiguity.

Beyond this file, `StringDecryptor` itself needs the unified overloads. Each one must keep the exact logic of the method it replaces. All remaining callers across the project need the same mechanical rename, including files I haven't opened yet. After that, the old `decrypt` and positional `decode*` names can probably be removed rather than left as aliases, so the split doesn't creep back. The `rethrow` handling in this class stays as it is.

A test should pin down equivalence. For each argument shape, the new `decode` overload must return the same string the old method returned for the same inputs. The test should compare outputs directly, without asserting what the strings say. An instrumentation-level check that `ThemeDepositAnimator` still constructs, shows and hides without a reflective lookup failure would also catch any overload that routes to the wrong logic.